On the news detail screen, tapping send in the reply popup sends a comment even when nobody is logged in. Guests should be taken to the login screen instead. Also, after the popup is closed, the back key still does nothing, so users cannot leave the activity.

The send listener on popup.send calls sendCommentAct with the comment author, the news id and the comment id, and it does not check whether the user is logged in. A guest's reply either fails or goes out with no account behind it. I'll check MyApplication.isLogin() first. If it returns false, I call startActivityToLogin(mContext). Otherwise I call sendCommentAct as it is called now. This keeps the guard inside the popup's own handler and leaves the popup flow alone.

The second bug is in onKeyDown. It treats any non-null popup as open. The field is probably never cleared after dismiss, so once the popup has been created, every back press calls dismiss again and sets doIt to false, and the activity never finishes. Checking popup.isShowing() together with the null check fixes this without resetting the field in several places. Tests should cover three cases: send while logged out opens login and sends nothing, back with the popup open closes it, and back after it is closed runs the else branch.